The map screen's movements panel lists only ideology missions on the way. Spies and saboteurs sent to another country, and armies marching to invade or coming home, never show up there. That leaves the player with no overview of what is moving, even though each of these is an action in progress with a target and days left. Every kind of movement should appear on the map while it is under way, and each should disappear once it finishes. A saboteur entry, for example, should go when the saboteurs strike.

Right now MapActivity rebuilds the movements panel by clearing the mapMovements view group and the MapController's movements. It then loops over IdeologyController.getInstance().getActions() alone and calls addMovement for each. So the panel reflects only one source of MilitaryAction. SpiesController, SaboteurController and InvasionController each keep their own actions, and InvasionController now tracks armies on the way with INVASION and RETURN legs. None of those ever reach the map.

The smallest fix is to gather one list before the loop. It starts as a copy of the ideology actions, and the spy, saboteur and invasion actions are appended to it. The loop body stays the same, so MapController keeps receiving plain MilitaryAction objects and renders them as before. I copy into a new ArrayList instead of calling addAll on the list IdeologyController returns. That list is likely the controller's internal collection, and appending to it would corrupt its state.

The rebuild presumably runs on update callbacks, so an entry vanishes as soon as its controller drops the action. I haven't confirmed that each controller notifies the map when it changes; that needs a look. A test should send a saboteur division and launch an attack on the same country, then open the map. It should check that both the "Saboteur" and "Invasion" movement strings appear. Then it should advance the days until SaboteurController has no actions left, and check that the saboteur entry is gone.